Players on the "Pro with ads" plan who have watched both rewarded ads still get banners and interstitials on the board that same day. That day should be ad-free: no banner, no game-start, score-threshold or exit interstitial, and no countdown. Other days should keep the ads. This should be covered by tests that store the rewarded day the same way the existing extra-tools test does.

Today `BoardViewModel.isPremium()` already counts `ThemeColors.isRewardedPro`, but `isAdFree()` only looks at `isProUser` and `isAdFree`. The comment on `isPremium` even says the rewarded day "keeps the ads". On top of that, `LoadBackPressAd` launches `backpressAdLoader` for every player, so an exit ad would be queued even for an ad-free plan. I will add `isRewardedPro` to `isAdFree()` so every ad check that goes through it sees the rewarded day at once. I will also guard the exit-ad load with `shouldShowAds()`, which I expect reads `isAdFree()`; I still need to confirm that. Checking `isRewardedPro` separately at each ad site would scatter the rule, so one predicate is better. The comments on `isPremium` and `ThemeColors.isRewardedPro` need to say that ad checks read it now.

For the tests, the new ads-flow case needs exactly the setup this extra-tools test builds inline. That setup fetches `AppSharedPrefUseCases` from `SingletonComponentImpl`, iterates today and the same date a year earlier, and calls `dateValidator.loadForDate` in `runBlocking`. Rather than copy it, I will move it into the shared test helpers as `rewardedPlanDays()` and `storeRewardedPlanDay(day)`. This test then drops its component and coroutine imports but keeps `DateUtils` for the `day != today` comparison. The previous-year date probably only needs to differ from today. The new test should check these things on the stored day: no `AdView` in the banner container, no extra interstitial, `isAdShown` staying false up to a score of 100, and no exit ad loaded after seven minutes while back still finishes. On the other day it should see the banner and one game-start interstitial. The ad-free back-key test should also wait those seven minutes.